When the MapStruct mapper creation flow targets a Kotlin class, it lacks the Kotlin-side helpers it needs. It cannot set or add a named annotation argument such as `unmappedTargetPolicy`. It cannot shorten qualified names in an arbitrary Kotlin element and get that element back. It has no lookup for the Kotlin name of a Java type, and no way to get a class name from a Kotlin type. The wanted result: creating a mapper for a Kotlin class produces an idiomatic Kotlin `@Mapper` annotation, a companion `MAPPER` property and abstract map methods, with imports added and names shortened.

Today this utility file offers `KtDeclaration.shortenReferences()`, which runs `ShortenReferences.DEFAULT.process` on a declaration and returns nothing. It also has a lookup that finds an argument by name on a call, and a private `JAVA_TO_KOTLIN_TYPES` map used when a Java type text is rewritten as Kotlin. The Kotlin mapper creator needs a few more things. It has to write `unmappedTargetPolicy = ReportingPolicy.IGNORE` into `@Mapper` whether or not that argument already exists. It has to shorten references on elements such as a companion object or a property and keep working with the result. It has to map a Java qualified name like `java.lang.String` to `kotlin.String`, and it has to read a class name off a `KotlinType`.

For the argument case I plan an `addOrReplaceArgument` extension on `KtCallElement`. It builds the argument with `KtPsiFactory`, replaces an argument that has the same name if the name is given and found, and otherwise appends to `valueArgumentList`. An argument without a name is always appended. It returns null when the call has no argument list, because an annotation written without parentheses has nothing to add to. The caller probably has to handle that case, for example by writing the annotation with parentheses in the first place. For shortening I add a free function that returns the processed element, because `process` can hand back a different element from the one passed in. The type-name function only looks up `JAVA_TO_KOTLIN_TYPES` and leaves other names unchanged. It takes a `Project` that it does not use yet, which keeps the call shape stable in case a lookup that needs the project comes later. `KotlinType.getFqn()` delegates to the existing `fqn` helper.

A test should run the Kotlin mapper creator on a fresh abstract class. It should check the exact text: the `@Mapper(unmappedTargetPolicy = ReportingPolicy.IGNORE)` annotation, a companion with `@JvmStatic val MAPPER`, and an abstract `toDto`. It should also check that `org.mapstruct.factory.Mappers` is imported and that names are shortened.